Every Robolectric test class that talks to peers repeats the same setup and teardown: it resets the device before each test and logs the peers out afterwards. I want that written once and shared, so the classes stay consistent and new test classes with peers get it without copying boilerplate.

Right now GruposTest has its own @Before method, antes, which calls Dispositivo.reinicia(). It also has an @After method, despues, which calls ChatTest.cierraPares(). ChatTest, PerfilesTest and AnexosTest carry the same two methods, and I'm about to write a system-level test class that needs them too. I'll move both into an abstract base class annotated with the Robolectric runner and have each of these classes extend it. I pick a base class over a JUnit rule because the existing methods already throw checked exceptions, and inheriting them needs no other change to the test bodies.

In GruposTest I only change the declaration, remove antes and despues, and drop the now-unused After and Before imports. I keep @RunWith and the existing tests. JUnit runs the inherited @Before and @After methods, so each test still starts from a fresh device and still closes its peers. ChatTest's cierraPares must stay static and visible to the base class. The existing group tests should keep passing unchanged, and that is what shows the shared lifecycle is in effect.